The image filter screen calls resources by hard-coded numeric IDs: its layout, the slide-in animation, the confirm-delete dialog title, and every toolbar icon state for the filter, rotate, crop and menu buttons. These numbers only match one particular generated resource table. Once resources are added, removed or rebuilt, the screen can show the wrong icon or text, or crash. The numbers also say nothing to a reader about which resource is meant. Every lookup on this screen should refer to its resource by name, so the screen keeps working across resource changes and can be read and maintained.

Right now this activity passes raw integers wherever it needs a resource. Examples are `setContentView(2130903109)` in `onCreate`, `AnimationUtils.loadAnimation(this, 2130968612)` for `slideInAnimation2`, `getString(2131493081)` for the delete confirmation title, and a long run of `setImageResource` calls with values such as 2130837640, 2130837619, 2130837692 and 2130837634. The toolbar works as a small state machine. When the filter panel or the rotate panel opens, the other buttons are made unclickable and switch to a greyed icon. The toggle that was pressed switches to a "selected" icon. `hideFilterPanel`, `hideRotatePanel` and `onCropDone` put everything back to the normal selector icons. The logic is fine. The problem is that every icon in it is an opaque literal that is only correct while the generated R table stays exactly as it is.

The cause is simple: aapt assigns these numbers and is free to renumber them. Any new drawable, string or layout can shift the values, and then the literals point at unrelated resources with no compile error. I want each literal to become the matching `R.drawable`, `R.string`, `R.layout` or `R.anim` constant. The compiler then checks the reference and the value always tracks the current build.

The code offers another approach. The title text already goes through a `LayoutIds.getSecondLayoutId()` indirection, so I could gather these IDs in a similar holder. That only moves the numbers somewhere else and keeps them just as fragile, so I'll refer to R directly. I'll leave the `LayoutIds` call as it is, since it isn't a literal in this file. The neighbouring crop, settings and home screens get the same treatment. The crop screen shares the `slide_from_right` animation, so both must resolve to the same name. One of those files needs an explicit `import com.renretec.manicure.R;`, so I need to check that this activity can see `R` as well and add the import if it can't.

The real risk is mapping a number to the wrong name, and the greyed-out and selected states are where that could happen quietly. The filter toggle has three icons: `btn_filter_selector` for normal, `btn_filter_selected` while its own panel is open, and `btn_filter_unclickable` while the rotate panel is open. The rotate toggle mirrors this with `btn_rorate_selector`, `btn_rorate_selected` and `btn_rorate_unclickable`. Crop uses `btn_cut_selector` and `btn_cut_unclickable`. The menu button's normal icon is `btn_filter_delete_selector`, but its disabled icon is `btn_delete_unclickable`. That asymmetry is easy to "fix" by mistake, so I'll keep it. The "rorate" spelling has to match the drawable files as they are named. Correcting it here would break the build unless the assets were renamed too.

The string is `R.string.confirm_delete_photo`, the layout is `R.layout.activity_image_filter`, and the animation is `R.anim.slide_from_right`. I'll check each against the resource directories so that a compile failure shows up now and not as a wrong resource at runtime.

For testing, a clean build proves that every name exists. Behaviour needs more than that. An instrumentation or manual check should open and close the filter panel, open and close the rotate panel, and finish a crop. After each step it should confirm that all four buttons show the expected drawable and clickability. It should also check that the delete dialog title reads the delete-photo confirmation text and that the screen inflates with its slide-in animation.